VideoActivity's fields follow mixed naming: some, such as mPlayer and mPendingPlay, carry the m prefix, while mainFrame, videoControl and captureDialog do not. The activity and all its runnables and listeners should use one consistent member style, so the player code reads uniformly and is easier to maintain.

The activity already names several members in the m-prefixed style, mPlayer and mPlayTask among them, while the frame layout, the control overlay and the capture dialog stay unprefixed. I am renaming them to mFrameView, mVideoControl and mCaptureDialog. Because the inner runnables and listeners reach these fields directly through activity, every reference has to move together, or the build breaks. That covers this layout runnable, the orientation runnable in $95, the menu listener in $80 and the system bar listener in $97. The remaining inner classes still need a look.

I am not changing behaviour. In this runnable the order stays the same: PiP returns early, then a missing frame, then locked controls go before the capture dialog, and the blockingDialog check and the final post onto the frame come after that. The javadoc has to name the new field too. A test would pin down that locked controls post a system bar update instead of updating the capture dialog, and that nothing happens in PiP or with a null mFrameView.